Our list divider only works in vertical lists. The divider config can describe the inset, offsets, end margin, whether to show a top line, width and color, but it always assumes the rows stack downward. If we attach it to a horizontal RecyclerView, we get horizontal lines under the items instead of separators between them. We want the config to also describe horizontally scrolling lists, so those lists get upright dividers between their items. Existing vertical users should keep their current look without any changes, and the setting has to survive being parcelled.

Right now DividerConfig holds the inset, start offset, gravity, end margin, the show-top flag, and a width and color. The width comes from 1dp through DisplayUtils.dpToPx and the color from R.color.oa_gray_divider. The decoration that reads it, ScrollRequest, always reserves space below each item (and above the first when a top line is shown) and draws horizontal lines inset by the config's inset, start offset and end margin. The config has no field saying which way the list runs, so the decoration can't tell a horizontal list apart.

I'll add an int orientation that uses LinearLayoutManager's constants, since the list's layout manager already speaks in those terms. A boolean flag or a new enum would each need another mapping. I'll give the Builder a setOrientation method whose default is LinearLayoutManager.VERTICAL, so every existing builder call keeps today's behaviour. The final field is set from the builder in the constructor, and there is a getter. For Parcelable, I'll write the int after color in writeToParcel and read it back in the same spot in the Parcel constructor. The order has to match exactly, or the fields after it get shifted. The decoration then checks for HORIZONTAL. When it's set, it puts the offset to the right of each item (and to the left of the first when a top line is shown), and draws upright lines inset from the top and bottom by the same inset, start offset and end margin. Any value other than HORIZONTAL falls back to the vertical path.

A test should build a config with the default and with HORIZONTAL and check getOrientation for each. It should also parcel and unparcel a config and check that orientation and the fields before it, especially color, come back intact. For the decoration, getItemOffsets on the first and later positions should give left/right offsets in horizontal mode and top/bottom offsets in vertical mode.